The place list adapter keeps the city it was built with in a field whose name, cityOfCurrentPlaths, is unclear and reads like a typo. I want a plain name so anyone reading the lock-icon logic can see at once that it is simply the adapter's city. The list must look and behave exactly as it does today.

PlaceAdapter's constructor takes a City and stores it in the private field cityOfCurrentPlaths. When a row is bound, that field's getId() goes into the premium check that decides whether viewHolder.lockIcon is VISIBLE or GONE. The field name tells the reader nothing the type does not already say. I am renaming it to city, which matches the constructor parameter. I could rename the parameter instead, but the constructor signature is the public face of the class, and matching the field to it is the more natural fix. Because the parameter now shadows the field, the constructor assignment has to become this.city = city. Without the qualifier it would quietly assign the parameter to itself and leave the field null.

The field is private, so only this class needs checking. I will still search the file for any other reference to the old name before relying on the compiler. Nothing about behaviour should change. The lock condition still combines place.isPremium() with the same cache lookup on the same id. A row-binding test should confirm that a premium place and a non-premium place get the same lockIcon visibility as before. It should also confirm the constructor really keeps the city, so the getId() call does not fail on null.